The body-patching classes for while, do-while, for and if loops identify parser node types by bare integers such as 190, 193, 194, 197, 198, 199, 200 and 206. The numbers appear in FindAll searches and in switch cases. Nobody can tell from the code which grammar construct each number means, so the comments have to explain them, and a change to the grammar's numbering would silently break every one of these classes. Node kinds should be referred to by meaningful names shared across the project, and the patching behaviour should stay exactly as it is.

In WhileBodyPatch, annotateBodyEnd and annotateBodyBegin both call FA.findAll(p,198,true) to collect while statements. For each one they switch on the type of the body's first child, for_node.getChild(nc - 1).getChild(0), using raw integers. 190 is treated as an existing braced block, so the patch is attached to its first or last token. 193 gets braces placed around the loop's last token. 194 and 206 get an opening brace on the body's first token and a closing brace after the loop's last token. 195, 197, 198, 199 and 200 are nested control statements whose body is wrapped in braces directly. The logic is fine. The problem is that the numbers are meaningless on their own: the comments literally say "Type 190" and "types 194 and 206".

The cause is that nothing in the query package that these classes import by name gives the parser's node-type codes symbolic names. The same literals are repeated in DoWhileBodyPatch, ForBodyPatch and IfBodyPatch, and probably in further classes as well.

I plan to introduce a shared query.Constants holding compile-time int constants and replace every literal with its name. From how each case is handled, 190 maps to BLOCK, 193 to EMPTY_STATEMENT, 194 to STATEMENT_EXPRESSION, 195 to SWITCH_STATEMENT, 197 to IF_STATEMENT, 198 to WHILE_STATEMENT, 199 to DO_STATEMENT, 200 to FOR_STATEMENT, and 206 to RETURN_STATEMENT. Those mappings still need checking against the parser's actual node-type table before I commit to them. A Java enum would be tidier, but Node.getType() returns an int and switch labels need constant expressions. `static final int` fields keep the switches compiling without touching Node or Parse. Defining the constants in each class would only scatter the problem, so one shared holder, imported everywhere, is the right place.

The main edge case is that the constants must be real compile-time constants, meaning `public static final int` with literal initialisers, or the case labels won't compile. Their values must match the parser exactly, so behaviour is byte-for-byte identical. Fall-through groupings stay the same: STATEMENT_EXPRESSION with RETURN_STATEMENT, and the five control-statement types together. WHILE_STATEMENT appears both as the FindAll target and as a nested-body case. That is fine, because nested whiles are found separately by the recursive findAll. The existing comments that mention "Type 190" or "194 and 206" become stale once the numbers disappear. I can update them here, but the matching comments in ForBodyPatch and IfBodyPatch need the same look.

The other patch classes (DoWhileBodyPatch, ForBodyPatch, IfBodyPatch, and any further ones) have to get the same import and substitutions in the same change, so that no raw codes remain. A test should run annotateBodyBegin and annotateBodyEnd over sample sources covering each body kind: a braced block, an empty statement, an expression statement, a return, and nested if, while, do, for and switch. It should then assert that the patched output is identical to what the numeric version produced. A small check that each constant equals the parser's type code would catch future drift.